Fetch errors are described in more than one vocabulary. The track-info callback reports a category, an error code, a "recoverable" flag and an HTTP status, while the options callback reports a type and an "init error" flag. Downstream handling has to guess which fields mean what. I want every fetch error expressed through one error shape: component, type, a criticality flag and the status code, with track-info failures staying non-fatal.

Right now `TrackInfoErrorCallback` builds `UmaErrorType` with `errorCategory = 1`, an `errorCode` of 0 for a bad response, 1 for a parsing error, 2 for a timeout and 3 for any other throwable, `isRecoverable = true`, and, only for a bad response, `httpStatusCode = response?.code()`. The options callback uses component 0 with the same numbering for `type`, which lets me map the names over directly: category becomes `component`, error code becomes `type`, and the HTTP status becomes `code`. The flag is the part that needs care. "Recoverable" has the opposite meaning from "critical", so `isRecoverable = true` has to become `isCritical = false`, not `true`. Copying the options callback, which now passes `isCritical = true`, would make a track-info hiccup look fatal.

I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")`, as the sibling files do. Probably something this file touches is marked deprecated at error level during the migration, and this keeps it compiling. I'd rather move every caller to the single naming than keep the old parameter names as aliases, so the two shapes don't live side by side. A test should check, for each of the four callbacks, that component is 1, the type matches, `isCritical` is false, and `code` carries the status or is null when the response is null.